The SNR plot view hardcodes two tuning values inline: the satellite ID label text size (11) and the 0.8 brightness factor for secondary-band bars. Name them so they sit with the view's other tunables and can be adjusted without hunting through drawing code.

In onDraw, each satellite group resets textPaint to 11 * density before drawing the svid label. The reset is there because drawSnrBar switches textPaint to the smaller SNR text size. In the bar-colour logic, secondary bands call darkenColor(baseColor, 0.8f), and the comment explains this as 80% brightness. Both are bare literals buried in drawing code. The text size in particular is easy to drift from anything else meant to match it. I'll introduce SAT_ID_TEXT_SIZE and SECONDARY_SLOT_DARKEN as constants, probably next to the view's existing static fields, and use them at these two sites.

The values must stay exactly 11 and 0.8f so the rendering is unchanged. The density multiplication and the usedInFix dimming through applyDimColor stay as they are. I'll check whether 11 * density appears anywhere else in the class and should use the new constant too. A rendering or screenshot test should confirm identical output, with labels at 11dp and secondary bars darkened to 80%.